The data-binding mapper no longer compiles against the current binding classes. It sets the included binding's parent through a field it cannot reach directly. It also clears view tags through field names that the text-item and popup item-row bindings do not declare. The mapper builds these bindings itself, so it has to build and tag them correctly for the include, interval-text and popup-row layouts to inflate.

In the include case, the mapper links the included binding to its parent by writing `included.h = binding` directly. That assignment probably fails from this class, because `h` is not reachable here. The superclass `i` seems to offer a static helper, `i.h(included, binding)`, which does the same job, and I want to check that before relying on it. The null check on `binding.intervalInclude` stays, so when the include produces no binding the step is still skipped. In the text-item case, `TextItemBinding` declares `valueView` and `labelView`, not `valueText` and `titleText`, so the tag clearing has to use those names. The root-tag handling under key 2131362042 stays as it is.

For `ItemRowBindingImpl`, the constructor parameters are named `checkBox`, `iconView`, `titleView`, `descriptionView` and `statusView`. Its superclass field names are unclear. Rather than guess them, I cast the mapped `boundViews` slots directly, as the root `ConstraintLayout` case already does: slot 1 is the checkbox, 5 the image, and 2, 3 and 4 the text views. The exact title/subtitle/info order doesn't matter for clearing, because all three slots are covered. A test should inflate each of these layouts through the mapper. It should then check that every bound view's tag is null, that the root carries its binding, and that the included binding points to its parent.